In `DailyCheckinBannerLambda.invoke`, the parameters are called `p0` and `p1`. A reader has to follow the casts to learn that one is the `Composer` and the other is the changed-flags `Integer`. I want clear names that match the other restart lambdas. Behaviour should not change.

Today `invoke` casts `p0` to `Composer` and `p1` to `Integer`. It calls `getClass()` on the `Integer` and otherwise ignores it. It then computes `updateChangedFlags(this.changed | 1)` and renders the banner. Both the `case 0` branch and the default branch do this, and the comment says every `kind` renders the same banner with the same arguments. Nothing is broken. The problem is readability: `p0` and `p1` say nothing about their roles, and the origin of that naming is unclear. I'll rename them to `composerArg` and `changedArg`, the names I'm using in the sibling restart lambdas.

I'm keeping this a pure rename. I could merge the two identical switch branches, or switch `getClass()` to `intValue()` to match the siblings. Either one widens the change beyond naming, so I'll leave them. The local `composer` and `changed` names stay, and so does the force bit. A test only needs to confirm that `invoke`, given a `Composer` and an `Integer`, still renders `DailyCheckinBanner` with the stored state, callbacks and modifier for both `kind` 0 and a non-zero `kind`.